The QR code part of the About screen's debug build is hard to read. It looks up resources and the package name through its own copies instead of the ones the method already has, and the platform value sits in a variable called `tmp`. Anyone reading it has to wonder whether those copies differ from the originals. I want the block tidied so it uses the method's existing values and a descriptive name. Nothing the user sees should change: same platforms, same labels, same QR images, and no stacking of sections on repeated calls.

When the `debug_build` flag is set, the QR section of `AboutFragment` builds one row per entry in `content`. It finds `about_qrcode_outer` and clears it. Then, for each entry, it inflates `about_qrcode`, resolves `platform_<platform>` and `url_app_<platform>` through `getIdentifier`, formats the address with `app_address` and the package name, generates a bitmap with `CommonSurface.generateQR`, and adds the row to `about_qrcode_inner`. All of these lookups go through `rsrc2` and `cmp2`, which are re-fetched from `getResources()` and `getActivity().getPackageName()` just inside the debug branch. The platform string is held in `tmp`.

The problem is readability, not behaviour. The method already has `rsrc` and `cmp` in scope, and code earlier in the method probably already uses them for the same kind of lookups. The second pair adds nothing except the suggestion that they might hold something different. Before I fold them together, I still need to check that `rsrc` and `cmp` are set from the same sources, so that the switch keeps the same values. `tmp` says nothing about what it holds, even though it feeds both resource-name prefixes and the debug string. I'll call it `platformKey`, which separates it from `platform`, the localized label set on `tvPlatform`.

I could go further and pull the per-row work into a helper, or cache the lowercased key. That would reshape the method beyond what is needed, so I'll keep the structure and the order of operations as they are. The clearing of the outer layout before the inner one is inflated, and the `WriterException` handling that leaves the image empty but still adds the row, both stay in place. Other files get the same kind of treatment: redundant aliases dropped and vague names replaced, for example `tActivity` and `context` in `CommonSurface`, and `h` in `HttpAsyncLoader`.

The edge cases keep their current behaviour. If a platform has no `platform_` or `url_app_` resource, `getIdentifier` returns 0 and `getString` throws, exactly as before. The package name still goes in as the second format argument. The `dbg` strings are still built and still unused. I'm not fixing any of that here; the goal is a rename with no change in output.

A test should pin down the rendered result for a small `content` list, such as one Android entry. It should check the platform text, check that a bitmap is set when `generateQR` succeeds, and check that the inner container ends up with exactly one row per entry. Calling the method twice should still give one set of rows. I should also build with the debug flag on, so that the rewritten branch is actually exercised.